The month widget and the share/print report show day types as raw internal codes such as "URLAUB" instead of the localized names the day entry screen uses. Users in every language should see the same readable, translated label in both places.

Today WidgetMonth appends worktime.type as-is when an entry's end equals its start. ShareAndPrintActivity does the same when worktime.start is 0. Those types are stored database codes like FREI, URLAUB, KRANK or ZEITAUSGLEICH, so users see German uppercase keys. The fix is a shared lookup in WorkTimeTracker next to the other static helpers. It maps each code to the string resource the day entry buttons use: R.string.frei, urlaub, krank, compensatory_time, ruhetag, fortbildung and bereitschaft. Duration-only entries, ARBEITSZEIT_DAUER and OVERTIME_DURATION, map to R.string.workingtime and R.string.overtime. Any unknown code falls back to the raw type rather than failing.

A switch expression keeps this to one place that both callers use, instead of repeating the mapping. Both call sites pass their Context. The tests that expect the literal "URLAUB" need to expect getString(R.string.urlaub) instead, in the widget line, the report page and the shared text.